The EABox writer classes are cluttered with repeated casts of `device` to `EABoxDevice`, even though the writers are only ever built around an `EABoxDevice`. This noise makes each writer harder to read and maintain. The casts should go, with no change in behaviour.

Like the other EABox writers, the parameter writer casts `device` to `EABoxDevice` before calling `isSaveRelaisState()` or `dataChanged(this, 30)`. The `EABoxBasicWriter` constructor already takes an `EABoxDevice` and stores it in `this.device`. So once that field is typed as `EABoxDevice`, which I still need to check or make so, every cast is redundant. Removing them at the call sites in all writers, and in the base class's own constructor and its 9999 fallback, keeps behaviour identical and lets the compiler check the type once instead of at each use.

I also plan to drop the `(char) filter` cast in the meter-count writer, where `filter` is probably already a char; I should confirm that. The parameter writer still needs to set byte 8 to 1 or 0 and report 30 before writing "OK\r\n". Nothing new needs testing. I just need the build to compile cleanly, and any existing tests of the dataChanged codes should still pass unchanged.